The HomeScreenTest permission test and the StartApp start command each spell out by hand how a user grants the storage permission at the prompt. The two copies can drift apart. I want one shared way to answer the prompt, so both grant it the same way.

In HomeScreenTest, the permission test first checks that request code 102 was asked and that no rows show. Then it calls TestSupport.grantStorage and reads the requested permissions off the shadow activity. It fills an int array with PackageManager.PERMISSION_GRANTED, calls onRequestPermissionsResult with a hardcoded 102, and idles. StartApp does almost the same thing but passes request.requestCode, then idles. I'll move this into TestSupport, next to grantStorage and idle. That's where the storage permission setup already lives. The helper will take the last permission request from the shadow, grant storage, answer with every permission granted, and idle.

Passing the request's own code beats passing 102. It answers whatever the activity really asked for. StartApp needs that because it can't know the code ahead of time. The helper assumes a request exists, so StartApp keeps its null check before calling it. StartApp's idle call currently runs even when no request is pending. When I move idle into the helper, it will run only when a request exists, so I need to check whether the screen dump still needs an idle in the no-request case. HomeScreenTest can then drop its PackageManager import, and it probably no longer needs Arrays either. The test itself still asserts three rows after granting.